The lock gateway does not build: the inbound frame decoder and the command encoders call the checksum, device-channel binding and per-lock logger helpers under different names that no longer exist. Align them so frames decode and commands encode again.

In LockMessageDecoder, a frame with valid head and tail flags has its body checked against pack.getCrc() through Checksum.calculateCrc. It then binds the device ID to the channel through checkDeviceChannel and gets a per-device logger from LoggerCache.getDeviceLogger. The encoders meanwhile call Checksum.compute and LoggerCache.getLogger or getLockLogger. The checksum utility I am restoring offers only calculate, an XOR over all given bytes. So I point every caller at that one method instead of keeping several aliases. The decoder's "CRC" is really this XOR byte, and the encoders compute the same value for outgoing frames, so both sides stay consistent. I still need to check that pack.getCrc() has a type that compares correctly with a byte.

The channel check moves to bindLockChannel, which probably lives in LockChannelHandler; I need to confirm it returns false when the frame should be dropped. The logger accessor becomes getLogger2, whose name is unclear but is used the same way in every encoder. BaseCommandEncoder's encode now takes T directly, and formatResult becomes describeResult in each subclass. Tests should cover that a frame whose body XOR matches the checksum byte reaches logging, that one with a mismatch is dropped, and that a failed binding returns early.